The SDK's tests have no convenient way to check what an item list contains. The new file-operation tests need to assert on metadata and copy listings by name, in the list's order, without each test repeating the same loop over the list.

CloudTestBase already holds the shared test plumbing: the stub server, sign-in, and a polling wait that fails with "condition not met in time". New tests such as FilesTest compare listings from getMetadata and copy against expected names, for example Arrays.asList("Old", "a.txt", "b.txt", "c.log"). Without a helper, every assertion would need its own loop over getCount and getItem. I'm putting one static helper in the base class that turns an ItemList into a List<String> of names in the list's order.

I type the parameter as ItemList<? extends ResourceItem>, so any item list whose items have getName can use it, not only MetadataItem. An empty list gives an empty List, which keeps assertions simple. The helper doesn't close the list, so callers still own that. It needs imports for ItemList, ResourceItem, ArrayList and List. Its behaviour gets covered through the FilesTest assertions that rely on it, including order-sensitive checks like the sort by size.